The dynamic report screen decides whether a record lives on the server and then calls presenter methods whose names hide what they do: one that sounds like it fetches a page actually restores an item, and one that sounds like it fetches detail actually deletes it. We want these names to say what happens, with no change in behaviour, so the screen reads correctly.

In `refreshList` I keep the table in `deleteTable` and branch on `PhoneUtils.isServerNumber(meaNumber)`. For those records, `getIsdelete() == 1` calls `requestDynamicDetailPage`, and otherwise it calls `requestDynamicDetail`. Any other record goes straight to `delete()`. Further down, only records that fail the same check get `deleteTable.save()`. The comment has to explain that the "page request" restores and the "detail request" deletes, which shows the names mislead. I will rename the presenter calls to `restoreDynamicItem` and `deleteDynamicItem`. I will also switch the check to `isDigitsOnly`, which names the test the number goes through rather than its assumed meaning. I will rewrite the comment so it no longer needs to translate the names.

Both checks in this file must change together, so routing and saving keep the same split. The presenter interface and its implementation need the same renames. Callers elsewhere are moving to `isOldVersion` and `isCardiovascularHidden` for version tests. I still need to confirm that `isDigitsOnly` treats empty or null numbers the way the old check did. A test should fix the behaviour: a digits-only number with `isdelete` 1 restores and with 0 deletes through the presenter, and any other number toggles and saves locally.